The project is moving to the newer BaseRecyclerViewAdapterHelper release, and adapters like RFQSelectAdapter no longer compile against it. Its BaseViewHolder import and convert override still match the old API. They need updating so the RFQ selection list builds and shows as before.

RFQSelectAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. Its convert override takes a nullable helper and item. The newer library moves BaseViewHolder into the viewholder subpackage and declares convert with non-null parameters. So the old import no longer resolves, and the nullable signature no longer overrides anything. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and make convert take a non-null BaseViewHolder and RFQEntity.QuotationEntity. This matches what the other adapters in the project are getting.

Inside the body, the `helper != null && item != null` guard becomes always true. I'll leave it alone to keep this a pure API migration; the compiler may only warn about it. getView<ImageView> and ImageLoader.display should behave the same, though that still needs a check against the new holder. A useful test: build the adapter, then bind a quotation and confirm the avatar and text views fill as before.